The project still depends on the old de.greenrobot EventBus 2 library and should move to the current org.greenrobot EventBus. After the switch, subscribers such as the camera preview callback must still get their events on the main thread, for example the invalid-parameters event that resets the camera state.

At present CameraPreviewCallback registers itself with EventBus in its constructor and receives EventHandleInvalidParams through a method named onEventMainThread. EventBus 2 finds that method by its naming convention and delivers to it on the main thread. EventBus 3 in the org.greenrobot.eventbus package drops name-based discovery and only delivers to methods marked with @Subscribe. A plain import swap would still compile, but the register call in the constructor would throw at runtime because the class has no @Subscribe method.

I therefore change the import and annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps both its name and its main-thread delivery. Renaming the method is not needed. Every other class that imports the old package needs the same treatment, and each name-based subscriber needs an annotation. Registering an object that has no annotated methods probably throws in EventBus 3, so any class that registers needs a look. A test should post EventHandleInvalidParams from a background thread and check that the handler runs once, on the main looper.